The ExoPlayer-backed wrapper does not line up with the Java `Player` interface it implements. The interface declares plain methods such as `isLoading()`, `getDuration()` and `getChannelId()`, but the wrapper exposes Kotlin properties, so its overrides do not match. Java code also cannot reach the current stream as a plain field. I want the wrapper to implement the interface's methods under their Java names and to expose `stream` as a field Java can read and write directly. The player logic behind each answer should stay exactly as it is. Without this, the player layer does not build together with its Java callers.

Right now `ExoPlayerWrapper` is an `open` Kotlin class. It answers every query on the `Player` interface with an `override val` and a custom getter: `isLoading`, `isEnded`, `isPrepared`, `channelId`, `duration`, `error`, `adGroupInfo`, `audioTracks`, `currentSubtitle`, `cues`, `position` and the rest. Each getter reads straight from the wrapped player, for example `player.z()` for the state, `player.b()` for the exception and `player.N().a` for cues, or from private fields like `positionDate` and `adInProgress`. `stream` is an ordinary Kotlin `var`, so Java sees it only through a generated getter and setter.

The root problem is that `Player` is a Java interface. Its members are Java methods named `isX()` and `getX()`. Kotlin does not let a property override a Java interface method, so every one of these `override val` declarations fails to match. The fix is to declare them as `override fun` with the exact Java names: `isLoading()`, `isEnded()`, `getChannelId()`, `getAdEventListener()`, `getBitrate()`, `getDuration()`, `getError()`, `getAdGroupInfo()`, `getAudioTracks()`, `getCurrentSubtitle()`, `getCues()` and `getPosition()`. I move each getter body over untouched, as either an expression body or a block body. That keeps the change purely about shape and leaves every behaviour the same.

I also make the class `abstract` rather than `open`. Once the wrapper conforms to the interface method by method, any `Player` member it does not implement has to be supplied by a subclass, and `abstract` says that honestly. I would still check the concrete subclasses and any place that instantiates the wrapper directly, because a direct construction stops compiling. For `stream`, I add `@JvmField` so Java code reads and assigns it as a field. Java callers that currently use `getStream()` or `setStream()` will need to switch to field access.

Some bodies refer to their siblings by property syntax. `isBuffering` reads `isTimeshifting`, and the duration logic checks `isTimeshifting` as well. Now that these are Kotlin functions overriding Java methods, I need to confirm those references still resolve. They probably do, through the synthetic accessor Kotlin offers for Java-declared getters, but if not I add parentheses. Internal uses of `stream` inside the class, such as `stream?.isSeekAllowed` in `isLoading()`, keep working with the field form. Kotlin callers elsewhere that use `wrapper.duration` or `wrapper.isEnded` may keep compiling through the same synthetic access, but that needs a look too.

Other pieces move alongside this. The listener callbacks on `Player.PlayerListener` gain empty default bodies, and there are new `onSessionEnded`, `onStartTimeChanged` and `onDurationChanged` hooks, so listener implementations can drop their empty stubs. `ExoPlayerTrack.group` now has the type `androidx.media3.common.TrackGroup`, so the code that builds tracks in `getAudioTracks()` and `selectedTracks` has to pass that type. I will check that as the rest of the build comes together.

Tests should exercise the wrapper through the interface from Java, so that the method names themselves are covered. Useful cases: `isCompleted()` is true exactly when the player state is 4, `getDuration()` returns -1 when not timeshifting, `getPosition()` returns -1 before `positionDate` is set, and `getError()` returns null when the player has no exception. A test should also set `stream` from Java as a field and confirm `isLoading()` honours `isSeekAllowed` on that stream.